Many names around the file browser say the opposite of what the code does, and that keeps misleading anyone who reads it. `Preferences.removeEntry` actually adds a path to the history list, and `saveIndex` removes one. `exportToPath` bookmarks the current folder. The fragment's `active` flag really chooses night or day text colour. Other helpers are misnamed too: the two thumbnail loaders, `describeFile`, and `registerBackHandler`, which starts the action mode. I want every name to match its behaviour so callers and tests read correctly. The app's behaviour must stay exactly the same.

Right now the fragment and its helpers carry names that invert or hide their meaning. `openSelectedFile` calls `pref.removeEntry(currentFile.getPath())`, but the javadoc in `Preferences` shows that `removeEntry` hands a non-empty key to `addItem` on the list store. So opening a file records it in history. Its neighbour, `saveIndex`, calls `removeAt`. `exportToPath` also goes through `removeEntry` and then toasts "saved", which is really a bookmark. `describeFile` just returns `currentFile.toString()`, or an empty string on failure. `registerBackHandler` only calls `startSupportActionMode` with a new `ActionModeCallback`. The boolean `active` is read in `FileListAdapter` to pick -1 or -12303292 as the text colour. The comment there says "inactive owners draw dimmed text", but it is the theme choice.

The cause is plain naming drift, not a logic error, so I fix it by renaming only. I could instead flip behaviour to match the old names, for example making `removeEntry` really remove. That would break history and bookmarks, and the tests rely on the current effect. Renames give `addEntry`, `removeIndex`, `bookmarkFolder`, `currentFilePath`, `showActionMode` and `nightTheme`. For the loaders, `loadFullImage` is the one the adapter calls for png, jpg, jpeg and gif, so it becomes `loadImageThumbnail`. `loadThumbnail` is the one used for .apk, so it becomes `loadApkIcon`. The local `containsNew` in the path-change code is true when the new path is shorter, and the comment already says that counts as moving up, so I call it `movingUp`.

In the adapter I swap the magic integers for `Color.WHITE` and `Color.DKGRAY`, which needs the `android.graphics.Color` import. The old comment itself says -12303292 is `Color.DKGRAY`, and -1 is opaque white, so the colours stay identical. In `AppHelper` the locals `drawableResourceId` and `drawableResourceIdFront` hold colour ids, not drawables. They become `backgroundColorId` and `textColorId`. Whatever currently assigns the fragment's `active` field must now assign `nightTheme`. The fragment loop in `AppHelper` is probably where that happens, but it still needs a look, along with any other writer.

Every call site has to move with the renames. `ActionModeCallback` calls `describeFile`, `exportToPath` and `removeEntry` (for `action_text`). `ItemLongClickListener` calls `registerBackHandler`. `FileListAdapter` uses the loaders and the flag. Any history screen that deletes by index calls `saveIndex`. Tests in `HelpersTest`, `ScreensTest` and `MainActivityTest` call `removeEntry` and `saveIndex` directly. I should search the whole project for each old name, since other files may reference them too. The public `Preferences` methods are the riskiest renames because anything outside the fragment may use them.

For tests, behaviour must be pinned unchanged under the new names. `addEntry` skips duplicates and ignores an empty string, and `removeIndex` with an out-of-range index only logs. So adding "/a", "/b", "/a" and "" gives ["/a","/b"], and removing index 0 then 5 leaves ["/b"]. The history, bookmark and night-theme screen tests should still pass with only the call names updated, which confirms that colours and stored entries did not shift.